The shared UI components in SharedComponentsKt do not line up with the types the rest of the project uses. Several locals are declared with the wrong types: the box scope in GlowEffect and the badge, the remembered icon-scale and ring animatables, and the first-run flag in IconActionButton. The em letter-spacing helper is also called on the wrong class. As a result the file does not fit the new pulse-effect coroutine block, which expects an animatable and a mutable state. I want these declarations and calls to use the correct types so the file builds cleanly and behaves as before.

In GlowEffect and in the badge layout the code reads Alignments.BOX_SCOPE into a local typed as Alignments. The constant's name suggests it is a box scope and not an alignment, so the local should probably be typed as BoxScope. Nothing in the lines that follow depends on it being an Alignments, so changing the declared type leaves behaviour alone. I still need to check that BOX_SCOPE is really declared as BoxScope.

The bigger problem is in IconActionButton. It pulls three values from the composer's remembered slots: two made with Animatables.create(1.0F) and one made with ObjectUtils.mutableStateOf(Boolean.TRUE). It then casts them to FloatAnimatable and MutableValue. The pulse block, PulseAnimation, takes an Animatable for iconScale, a MutableState for firstRun and an Animatable for ringProgress, and those are passed into PulseAnimationKt.PulseAnimation. With the current casts the arguments have the wrong static types for that constructor. If the runtime objects are not those classes, the casts could also fail outright. Casting to Animatable and MutableState matches what the pulse block wants. It probably also matches what Animatables.create and mutableStateOf return, though I should confirm their return types. I prefer this to adding overloads or wrappers on PulseAnimation, because that block is the one consumer and already settles on these types.

The letter-spacing calls, one in the live label and one in the section title, use Doubles.em with 0.12 and -0.02. These conversions should come from TextUnits.em instead. The values stay the same, so the 0.12 em spacing on the 10 sp bold white label and the -0.02 em spacing on the 20 sp bold title do not change. I should check that TextUnits.em returns the same long encoding that Texts.text expects in that argument position.

Edge cases are few because the change is about declared types. The casts on remembered values are still unchecked. If a slot ever held something other than an Animatable or a MutableState, a ClassCastException would surface at composition time, so I need to make sure nothing else writes those slots. The emptySlot checks, group keys and changed masks stay as they are, so recomposition and skipping keep their current behaviour. Any other file that builds these locals the same way, or calls Doubles.em for text units, probably needs the same correction; that needs a look.

For testing, first the project has to compile with PulseAnimation wired in. Beyond that, a composition test of IconActionButton should pin down a few things. The icon scale and ring progress should start at 1.0. The first-run flag should start true. When pulse turns on, the effect should run without a cast failure. A quick check of the label and title should confirm that the letter spacing still comes out at 0.12 em and -0.02 em.